The appwall task list screen still fetches the logged-in account as an RPAccount through the account manager's getAccount(). Logged-in users need their uid and token sent with each page request, read from the account manager's current login object as the other appwall list screen does.

Right now MartianAppwallTaskListActivity checks accountManager.isLoggedIn(), calls getAccount() into an RPAccount, and copies getUid() and getToken() into MartianGetAllAppwalListParams next to the page number. AllTasksFragment does the same with LoginPlatform and is moving to getUser(). The account manager is probably being reshaped around that accessor, so this activity has to follow. Otherwise it breaks or sends stale credentials, and the two lists behave differently.

I switch the import and the local type to LoginPlatform and call getUser(). The rest stays as is: the null check, then setUid and setToken, and no credentials when logged out. I assume LoginPlatform has getUid() and getToken() because the fragment already calls them. Any other getAccount() callers still need a look. A test should check that a logged-in user with a non-null getUser() gets uid and token on the request, and that a null user or a logged-out state leaves both unset.